The reminder notification code is hard to follow because its local names don't match what the values are. The variable called "to main" sometimes opens the note editor rather than the main screen. The icon is named as the app logo when it is the snooze button's icon. The pending intent and action have generic names that hide that they are for snooze. I'd like these names to describe what each value does, so the next person can read the notification setup without tracing every branch. How the notification looks and behaves must stay exactly the same.

Right now `onReceive` builds a snooze broadcast intent aimed at `SnoozeReceiver` and wraps it in a `PendingIntent` held in a local called `pendingIntent`. It then picks an activity intent based on `check` and stores it in `intentToMain`. When `check` is 2, that intent goes to `AddNoteActivity` with the id as a String under "reminderId". When `check` is 3, it goes to `AddNoteActivity` with no extra. Any other value goes to `MainActivity` with the long id under "id". The activity pending intent is `toMain`. The icon built from resource 2131230935 is `appLogo`. The button built from it is `action`. These all end up in `setContentIntent` and `addAction`.

The trouble is only in the names. `intentToMain` and `toMain` are wrong in two of the three branches, because those branches open `AddNoteActivity`. `appLogo` suggests the launcher icon, but it only ever serves as the snooze button's icon. `pendingIntent` and `action` are so generic that a reader has to check their arguments to learn they belong to snooze. The delete path already reads clearly with `deleteIntent` and `dismissPendingIntent`. I want the rest of the method to match that.

I'll rename the locals by role. `pendingIntent` becomes `snoozePendingIntent`. `intentToMain` becomes `openIntent`, since it opens whichever screen `check` selects. `toMain` becomes `contentIntent`, matching the builder method it feeds. `appLogo` becomes `snoozeIcon`, and `action` becomes `snoozeAction`. The existing comments about request codes and about `check` values still hold as written, so they stay.

The code suggests some larger cleanups. I could fold the split declarations into their assignments, swap the raw resource integers for named references, or pull the `check` branching into a helper. I'm leaving all of that out. Each of those touches more than naming, and I want this change to be purely mechanical so review is trivial. The flags on each pending intent, the request codes from `(int) noteId`, the resource ids and the branch conditions all stay character-for-character the same.

The risks are small but real. A missed reference would fail to compile, which is easy to catch. A rename that accidentally swaps two variables would compile but attach the wrong intent. The likeliest slip is passing `contentIntent` to the action builder or `snoozePendingIntent` to `setContentIntent`, so I'll read those two call sites carefully. Nothing outside the method refers to these locals. Other receivers that build similar notifications probably have the same naming problem and may deserve the same treatment, but that needs a separate look.

A test should pin down behaviour, not names. When the receiver fires, the notification's content intent should open `AddNoteActivity` with "reminderId" equal to the String form of the id for `check` 2. It should open `AddNoteActivity` with no such extra for `check` 3. It should open `MainActivity` with the long "id" extra for other values, including the default. It should carry exactly one action whose pending intent targets `SnoozeReceiver` with action "com.example.SnoozeReceiver". The delete intent should still broadcast "com.example.diary.NOTIFICATION_CANCELLED" with "noteId". If those hold before and after, the rename is sound.